In the fetchmail startup loop, the raw record text read for each user sits in a variable named just `s`. That breaks the project's habit of naming strings with an `str` prefix and a descriptive stem, and it makes the loop harder to follow. The name should say what it holds, and behaviour must not change.

In the loop over `vecUser`, each user key is passed to `keyDataRead` under `FetchmailRecord.KEYDATA_APPL_RECORD`. The string that comes back goes into a local called `s` and is then handed to `recordImport` on a new `FetchmailRecord`. The name gives no hint that this is a serialized record, and it differs from nearby names like `vecUser` and `blnFound`. I'll call it `strRecord`, since that matches the Hungarian-style prefixes used here. The same kind of cleanup is happening elsewhere, with `strFakedOS` and `strMessage`. Probably nothing further is needed.

The variable is used in exactly two places, the assignment and the `recordImport` call, and both change. The scope is the loop body, so no other code refers to it. I should check that no other `strRecord` exists in the enclosing method, to avoid a clash. Behaviour stays identical, so no new test is needed. It's enough that the file compiles and that existing fetchmail record loading still works.